In the window-map fragment, the list of window-type labels is a field called `X`. The name says nothing about what it holds, so anyone reading `showMarks`, `showTiposVentanilla`, `getTipoVentanillas` or `onMapReady` has to trace where it is filled before they can tell that it holds display names offset by one "all" entry. Give the field a name that says it holds the type names. The same unclear `X` naming in the related CADER map and detail fragments should be cleaned up alongside. Behaviour must not change.

In this fragment a field declared as `final ArrayList<String> X` holds the labels shown in the type picker. `getTipoVentanillas` clears it, adds "Todas las ventanillas", then appends the `tipo` of each entry in `ventanillaTipoObjs`. `showMarks(i)` reads `X.get(i)` into `tipoVentanilla`. `showTiposVentanilla` copies it into a `String[]` for the dialog, and the dialog's click handler sets the label text from it. `onMapReady` also indexes it with `SingleTon.getPositionTipos()`. The Javadoc and comments refer to `X` by name too, including the note that `X.size() == ventanillaTipoObjs.size() + 1`.

The problem is readability. `X` gives no hint that these are display names, or that index 0 is the synthetic "all" entry and the rest line up with `ventanillaTipoObjs` one place over. I will rename it to `nombresTipo`, which matches the Spanish naming already used for `ventanillaTipoObjs` and `tipoVentanilla` and says plainly that these are type names. I considered folding the label list away and building labels from `ventanillaTipoObjs` on demand. That would change how indexing works in `showMarks` and the dialog, so it is more than a rename. A pure rename keeps the offset-by-one contract exactly as it is.

Every reference has to move together, or the class will not compile: the declaration, the clear and adds in `getTipoVentanillas`, the reads in `showMarks`, `showTiposVentanilla`, the dialog listener and `onMapReady`. I will also update the comments that name the field, so the documented invariant stays accurate. These are the Javadoc on `initView`, `showMarks` and `getTipoVentanillas`, and the comment in `onMapReady`. A stale comment saying "X" after the rename would be worse than before.

The same pattern exists in `MapaCADERSFragment`. It has its own `X` with the same "Todas las ventanillas" first entry, used by `showMarksCaders` and `getTipoCader`. I will rename that one to `nombresTipo` as well so the two map fragments read alike, and update its comments. `VentanillasDetalleFragment` has an unrelated field, also named `X`, that holds a single `VentanillaObj`. There `ventanilla` is the fitting name, and all uses of it move with it, including the Maps URI built from `latitud`, `longitud` and `direccion`. Each field is package-private rather than private, so I should still search the project for any other reference to these fields before finishing.

Behaviourally nothing should shift. The list is still filled in `initView` before the map is ready. The stored `SingleTon` position still indexes the same list. The `i - 1` mapping into `ventanillaTipoObjs` still holds. I am not changing any existing edge case, such as a stored position that exceeds the list size after a filter change. A rename neither introduces nor fixes that.

A compile is the main check. Beyond that, a quick manual or instrumented test should confirm a few things. Opening the type dialog lists "Todas las ventanillas" first, followed by the types. Choosing an entry updates the label text and the markers. Reopening the screen restores the same selection through `SingleTon`. Tapping the address card in the detail view still opens Maps with the right coordinates.